Exceptions caught in the comment submit dialog, and in the other caught-exception handlers across the app, go through several different logging helpers. The result is inconsistent error reporting. Every caught exception should be reported the same way, through one shared utility-package reporter.

Right now CommentSubmitDialogFragment swallows two caught exceptions with LogHelper.logException(e). One comes from building and posting a tracking event with a tracking_id. The other comes from inserting mCharSequence at the EditText's selection start. Elsewhere the same job is done by logging.ErrorLogger.log, and in Kotlin by the logE extension. Three entry points for one job means exceptions may not all land in the same place. I'm switching this class to com.galnera.utils.ErrorReporter.report(e), the same call the other touched holders and CommentSubmitFragment are moving to. New utility code like ImageFileUtils and ImageUtils2 already uses it.

The catch blocks keep their scope and stay non-fatal. Only the reporting call and the import change, so the tracking and insert behaviour is untouched. I should also check whether LogHelper has any remaining callers before anyone removes it. A test should confirm that a thrown exception in either block reaches ErrorReporter and the dialog keeps working.